The media-info sync class, which writes each video's stream info and thumbnail into the media database, is called `MediaSource`. Much of the code already refers to it as `MediaInfoSynchronizer`, through an import alias and a typealias. Give the class that one name throughout, so readers no longer have to map between two names and so the name says what the class does.

Right now the class in `app.media` is declared as `MediaSource`. Its own doc comment notes that the rest of the tree also calls it `MediaInfoSynchronizer`. One Kotlin file imports it as `app.media.MediaSource as MediaInfoSynchronizer`, and a typealias maps `MediaInfoSynchronizer` onto `app.media.MediaSource`. Meanwhile this Java provider imports `app.media.MediaSource` and casts `mainComponent.mediaRepository.get()` to `MediaSource` before passing it into `MediaPickerFolderViewModel` and `MediaPickerViewModel`. Having two names for one type is confusing. Keeping aliases everywhere would only spread it further, so I am renaming the declaration itself and updating every use site.

In this provider, the change means swapping the import and the two casts to `MediaInfoSynchronizer`. The constructor arguments keep the same order. The aliased import elsewhere becomes a plain import. The typealias should now point at `app.media.MediaInfoSynchronizer`, and it probably still needs a look to see whether it is worth keeping at all. `MediaRepository` and `SyncMediaBlock` construct the class directly and need the new name, and so does `MediaPickerViewModelTest`. Java casts only fail at runtime if the bound object's type doesn't match, so I need to check what `mediaRepository` actually provides. Since this is a rename, the existing picker view-model tests should keep passing once they construct the renamed class, but they build the view models directly, so they do not confirm this provider's wiring.